On the end-user access point configuration screen, the access point form sits directly in the screen's root layout next to the installation navigation bar. On smaller screens or with the keyboard open, the fields can probably run off the screen with no way to reach them. The same kind of layout problem affects the other install and edit screens. The form content should live in its own container so it can scroll, while the installation navigation stays where it is and the form's bindings keep working as before.

Right now ConfigureAccessPointForEnduserFragmentBindingImpl registers both includes, edit_item_access_point_fragment_form at index 2 and enduser_installation_navigation at index 3, under the root at index 0. That root is mboundView0, a LinearLayout. The binding table holds 6 slots: button_complete at 4 and layout_form at 5. Both included bindings, editAccessPointLayout and layoutEnduserNavigation, hang directly off the root, so the form cannot scroll separately from the navigation.

I plan to change the layout so the form include sits inside a new inner LinearLayout, probably inside a scrolling parent. The navigation include stays a direct child of the root LinearLayout, which keeps it outside the scrolling area. The binding class then needs a seventh slot. The root keeps only the navigation include at 3. A new include group at index 6 holds the form at 2. The inner container becomes mboundView6, a LinearLayout whose tag is cleared like the others, and mapBindings is called with 7. The existing indices for the includes, button_complete and layout_form stay the same, so the constructor's casts for editAccessPointLayout and layoutEnduserNavigation don't change. I'm not making the root itself a ScrollView here, as I do on the other screens, because that would scroll the navigation away along with the form.

The other fragments get the same treatment: EditItemAccessPoint and EditItemDevice get a ScrollView root with an inner LinearLayout holding their includes, InstallForEnduser gets a ScrollView root with its includes spread across three inner containers, and the save-and-check screen gets a ScrollView root as well. I still need to check that fragment code nowhere casts the root to LinearLayout. A test should inflate this screen and confirm that editAccessPointLayout and layoutEnduserNavigation are both bound, and that the form's fields are reachable on a small viewport.